The coroutine code that launches the shadow effect and clears pending messages refers to its scope and state holders by short, unclear type names such as e7.u_2, j7.c_2 and h7.e0_2, and it updates state through a method called only `g`. Nobody reading the clear-the-message loops can tell that they are compare-and-set retries on a state flow, or what kind of scope a message is shown in. These references should use the library's own coroutine-scope and mutable-state-flow types and their named compare-and-set operation. Behaviour must stay the same, and the code must become readable enough to review with confidence.

In ShadowCoroutine's branch 0, the receiver is cast to e7.u_2 and used as the launching scope for ShadowEffect. Two later branches read viewModel.uiState or ZenveTiaViewModel.state as h7.e0_2. They then spin in a `while (!x.g(current = x.getValue(), copy(...))) {}` loop until the message is cleared, and cast this.scope to j7.c_2 before showing a message. Every comment around these loops already treats them as "retry until cleared" loops, but the type and method names don't say so. A reader has to trust the comments instead of the code.

I plan to name things by what they are. The receiver and the message scope become kotlinx.coroutines.CoroutineScope. The state holders become kotlinx.coroutines.flow.MutableStateFlow, and `g` becomes compareAndSet. The same renaming is needed in VaultActionHandler, PassphraseFormAction, VaultAction and AuthFlowLambda, where Continuation replaces k6.c_2. The view model fields and MessageDisplay.show also have to agree with these types, or the casts and assignments won't compile. I still need to check those declarations. I'm keeping the edits narrow: the explicit getValue/compareAndSet loops stay as they are. Replacing them with an update helper would be tidier, but it would change code shape at the same time as naming, and it would make it harder to confirm that nothing moved. Other unclear references in this file, such as the launch helper e7.x_2.p, r0.p4_2, u0.s0_2 and the m6.i_2 base class, I'm leaving for now.

Before making the change I need to confirm that `g` really is compare-and-set with the same argument order. The loops rely on it returning false when the value changed under them, and on rebuilding from the fresh value on each pass. If `g` is something else, the rename would silently change behaviour. I also need to confirm that this.scope holds a CoroutineScope in the message branches. The same field is cast to Scope in branch 0, so it is reused across branches, and a wrong cast here would only fail at runtime.

The edge cases stay as they are today. The ZenveTia branch only clears and shows when message is non-null. Its copy mask 383 and the ShadowMessage with flag false and no action are unchanged. In the UiState branch, messageFlag is still read before the loop clears the state, so the order of reads must be preserved.

A test should show that after each branch runs, the message field in the current state is null and the other fields are untouched. It should also check that the shown message carries the same text, flag and action as before. A concurrency test is also worth having: it updates the flow between getValue and compareAndSet and checks that the loop retries and still clears the message without losing the competing update.